JsonPrefsCache.getMap builds its Map<String, String> type and parses the stored JSON through cryptic calls such as a_2, b_2 and gson.d, which are unclear to read or maintain. It should use Gson's ordinary public API and still return an empty map when nothing parses.

Right now getMap reads the string under the key from SharedPreferences. It builds the parameterized type for Map<String, String> by passing b_2(null, Map::class.java, String, String) into a_2 and taking its b field. It then hands the string and a fresh a_2 wrapping that type to gson.d, casts the result to Map<String, String>? and falls back to a new HashMap on null. None of these names say what they do. Gson's public TypeToken.getParameterized(...).type produces the same kind of parameterized type, and gson.fromJson(String, TypeToken) does the parsing. That lets me drop the two odd imports.

I'm keeping the nullable cast and the HashMap fallback, because a missing key gives fromJson a null string and should still yield an empty map. CommonManager.getAppConfig, which now calls getMap with type arguments, cannot be calling this getMap, since this signature takes no type parameters. A test should pin down that a stored JSON object round-trips as a String map and that an absent key returns an empty map.